The recommend feed test currently checks several behaviours at once, including "load more on nearing the end" driven by a scroll inside the test. That check is tangled with the rest and hard to trust. The test should cover only showing, refreshing and dropping uninteresting videos.

The test starts MainActivity and finds the RecommendMainFragment. It checks that the recommend category's first page brings four videos, refreshes, and taps "不感兴趣" on a shown video. It then waits until getPageData() has three items and the dismissed id is gone. After that it records the remaining ids and calls smoothScrollToPosition(1) on the swipe_target RecyclerView. It waits for the page data to grow past three and asserts that every item after the first three is one the device has not had before. That last step relies on a scroll in the test reaching the load-more trigger, and on what the backend hands out. So it checks pagination and server dedup inside a test that is really about the feed's contents.

I am dropping that load-more block and renaming the method so the name matches what it now checks. The earlier steps and their assertions stay exactly as they are. Load-more behaviour is probably covered elsewhere by the other files in this change, and I still need to confirm that before relying on it. Nothing else in this class has to change for this.